The ad click listener for persistent video ads still calls accessors that no longer match the video ad view, controller and ad item. Examples are startPlaybackOf, videoInfo?.metric_values and getVAST(). Tapping an ad should start playback, open the fullscreen video and report metrics through the current, idiomatic API, so the code compiles and stays consistent.

Right now onClick calls holder.videoAdController.startPlaybackOf(). It pulls metric values from holder.adItem.videoInfo?.metric_values and passes holder.adItem.getVAST() to VastUtils.getTrackingEvents. The sibling code is moving to plain Kotlin members. VideoPlayerController now exposes startPlayback as internal. FlintAdClickListener uses adItem.vast. VideoAdResultHandler reads holder.videoAdController and holder.dismissListener as properties. So this listener needs the same treatment: call startPlayback(), use adItem.adMetricValues, and use adItem.vast. Keeping the old helper-style names would leave this file as the odd one out, and probably would not compile.

Behaviour should not change. Playback starts first, the video is launched with the same arguments, and the fullscreen metric is tracked afterwards. I should check that adMetricValues returns the same data as videoInfo?.metric_values did, including null when there is no video info. A test should pin down that clicking starts playback and passes the right metric values and VAST tracking events.